After the configuration manager reads or saves a configuration on the CMIS/ECM repository once, later ECM operations fail. The reason is that each read and each save closes the ECM helper it got from the listener, and that helper is shared for the whole web application. Reads and saves of CMIS-backed configuration need to keep working on every call, and the shared ECM connection should stay open until the application shuts down.

In ConfigManager, both the cmis branch that loads the configuration and the cmis branch that saves it call ECMListener.getEcmHelper() inside a try-with-resources. That is why the helper gets closed at the end of each block. The listener hands out a shared helper and is itself responsible for closing it when the context is destroyed. So the first configuration access closes a connection that other callers still depend on, and later operations run against a closed helper. The fix is to keep using the same helper but stop owning its lifecycle. In the load path I keep a plain try so the existing IOException handler still logs a warning. In the save path I drop the try entirely, so the render, the createOrUpdateUTF8Document call and the debug log run directly, and any exception propagates just as it did before. I add a comment at each call site saying who closes the helper, so nobody brings the try-with-resources back.

Alongside this I synchronize the lazy getters in ECMHelperFactory so concurrent callers cannot create two helpers. I also close the properties stream after loading it in the factories and the listener. A test should do two consecutive CMIS saves, or a save followed by a load, and check that the second one succeeds. It should also check that the helper is not closed by either call.